In the report activity's item-switching method, each case builds a TextView array of boundary and status labels. The arrays are named array, array1 through array21. The names say nothing about which metric an array serves or how many bands it carries. A reader has to count elements or look up the helper call to tell a three-band array from a five-band one, and near-identical numbered names are easy to mix up when editing a case. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The method that refreshes the report for a selected item starts by building a six-element array of tvNumber2–4 and tvStatus3–5. It hands that array to BodyFigureHelper.adjustLayout along with the constraint layout. It then switches on the item id. Every case builds a fresh TextView array of boundary labels followed by status labels and passes it to the matching ReportHelper range method. Those locals are named array, then array1 up to array21. The number is just a running count of cases, and none of them carries meaning.

That counting scheme is the whole problem. Take array7 and array19. Nothing in those names says the first is the muscle-rate labels with two boundaries and three statuses, and the second is the body-score labels with four and five. A case that gets copied for a new item would need a fresh number picked by hand. A mistyped number in a helper call would probably still compile if that name is also in scope, and it would fill the wrong labels. Names tied to the metric make each call read as a single unit: setFatMassRange takes fatMassLabels.

I'll name each array after the metric its case handles, with a Labels suffix: weightLabels, bmiLabels, fatRateLabels, muscleMassLabels, visceralFatAreaLabels, proteinMassLabels, standardWeightLabels, healthLevelLabels, and so on. The body-score array becomes scoreLabels and the obesity-level one obesityLabels. The first array is different because it isn't tied to one metric. It holds the labels whose placement shifts with the band count, so bandLabels fits it.

I also considered the larger refactor the code suggests. Most cases build one of three identical arrays: three numbers with four statuses, two numbers with three statuses, or four with five. I could hoist those into three shared fields or build them once before the switch. That would cut the repetition. It would also change when the arrays get created, and it would pull the element order away from the comments that explain it per case, such as the note that tvNumber3, tvNumber4, tvStatus4 and tvStatus5 go unfilled from muscle rate onward. I'd rather leave that for a separate change and keep this one a pure rename with no behavioural risk.

There are a few edge cases to keep straight. Each case sits inside a switch, and every renamed local keeps its own distinct name, so no scoping collision can come up. Element order and contents stay identical in every array, and so do the helper arguments that follow, including weightUnitRatio where it is passed. The bone-rate case sets tvCurrentWeight twice. That isn't part of this rename, so I leave it alone. These are method locals, so nothing outside the method can refer to them, and no other file needs to change.

A rename adds no new behaviour for a test to pin down. What matters is that the project still compiles and each range helper still gets the same labels. If there is a UI or instrumentation test that switches through the items, it should show the same boundary and status texts for each id as before, including after moving from one of the items that hides the status.